On the memo list, sliding a row open to reveal its actions and then tapping pin reorders the list, but a row can stay slid open. The reused row view then shows another memo half-open. After pinning, every row should show closed.

Memo rows slide sideways to reveal actions such as the pin button iv_zhiding, and the open state is just the scrollX of the row's root view. MemoItemAdapter.onBindViewHolder sets the title, content and time, but it never resets that scroll. So when pinning reorders the data and a view is rebound, probably to a different memo, the view keeps whatever offset it had. The fix is to call scrollTo(0, 0) on the root at the start of every bind. This is cheaper and more reliable than closing the row in the pin click handler, because it covers any rebind or recycle, not only this one path. MattersItemAdapter has the same pattern and gets the same reset.

In the test, I scroll row 1 to 100 before clicking its pin. Then I assert that rows 0 and 1 together have a scrollX of 0. Summing the two covers the case where the view that was slid open lands in either position. MattersTest gets the matching check.